The shared SafeObserver now takes the wrapper type as well as the payload type, so screens still written against its one-argument form, such as the guard connection request screen, no longer compile. They should build again and keep their current success, loading and error handling.

In GuardRequestDetailsActivity, the connect flow sets viewModel.showProgress to true and calls viewModel.connectGuard(). It then observes the nullable LiveData it returns with an anonymous SafeObserver<Boolean>. The onSuccess override lets the caller tell a completed connection apart from a resent request, and onSuccessOrError clears the progress on both outcomes. Because SafeObserver is now generic over the wrapper as well, the single-argument form does not compile. Kotlin has no default type arguments, so I have to supply the wrapper type at the call site.

I'll declare the observer as SafeObserver<Boolean, DataWrapper<Boolean>> and import DataWrapper from the domain datawrapper package. The callback bodies and the null-safe data?.observe call stay as they are. Every other SafeObserver subclass in the project needs the same treatment: the wizard fragments, StartScenarioButton and the water-control view model. A test should confirm that the guard connect flow still delivers the Boolean to onSuccess and still clears showProgress on both success and error.